Our coroutine-context code uses a local TaskChain type where Kotlin's own CoroutineContext belongs. Because of this, classes like MotionDurationScaleImpl return values that standard coroutine APIs, Kotlin callers and Continuation implementations cannot take directly. Context-returning methods, fields and constructor parameters should use kotlin.coroutines.CoroutineContext throughout, so everything works with the standard library without adapters.

MotionDurationScaleImpl declares withFilter and then as returning TaskChain, and then takes a TaskChain too. Inside the flow setup, flowContext is a TaskChain built by MathUtil.combine from rootJob and MainDispatcherHolder.dispatcher, and it is passed into ObserverSink. The element is meant to act as a Kotlin coroutine context, so I want these signatures and the local variable typed as kotlin.coroutines.CoroutineContext. I keep the method names and bodies as they are. MathUtil.minusKey and MathUtil.combine still do the work, and only the declared types change. Those helpers will probably need to return CoroutineContext as well, and ObserverSink's constructor should accept it. I still need to check both.

This cannot stay local to one class, because overrides must match their supertypes. ProgressAware's declarations and the other context elements, wrappers, continuations and scopes have to move to CoroutineContext in the same step, or the build breaks. The Kotlin repositories and collectors that hold a TaskChain field need the same change. A test should build this element, combine it with another context, remove its key, and check that the results are real CoroutineContext values with the same elements as before.